Across the app, local and parameter names are vague or misleading, and this makes the networking and callback code hard to follow. Examples are `str`, `i`, `inte`, `bf`, and `onError` parameters named `errorNo` or `Error_CODE` that actually hold a message. Rename them so each name says what the value is, without changing behaviour.

In OkHttpManager, `onResponse` reads the body into a local called `str` and passes it to `parse`, whose parameter is also `str`. There it is either returned directly when the callback type is `String`, or fed to `JsonParser.parseString`. The name hides that this is the raw response text. The error path calls `sendError` with a message and then `CODE_FAIL`, so the callback's `onError` takes the message first and the code second. Several implementations elsewhere named these parameters the other way round. MainActivity, for example, called the message `Error_CODE` and still toasted it, which is confusing to read.

I'm renaming `str` to `responseText` in both `onResponse` and `parse`. These are purely local renames. Parsing, the status check and error handling stay exactly as they are. In the other files I'm aligning the `onError` parameters to `msg, code`, or `err, code` where `err` already reads well. I'm also fixing `inte`, `bf`, `i` and `localUserName2` at the same time. Nothing functional should change. Compiling and running the existing flows is enough to verify it, and a test, if wanted, only needs to confirm that String and JSON callbacks still receive the same values.